The photo slide preview screen has fallen out of step with the shared storage, file-info, server and image-loading helpers it depends on. It still calls them by names and forms they probably no longer have, so it likely no longer builds alongside the rest of the app. The screen should keep the same behaviour for state files, thumbnails, cached originals, exports and the cloud-disk handoff, using the current helpers. Separately, other screens need a way to open this preview directly on one file, given only a room key and that file's number key.

Right now the preview activity reaches into several helpers by names that probably no longer match them. It checks `isDownloaded()` on `MessageDetail` to decide whether to skip a content change and whether Glide should load the local file. It registers its observer on `Message2.contentUri`. It chooses the cloud-disk package through `GlobalMessenger.isMofficeServer`. It builds resumable-transfer state paths from `FileStorage.getDownloadDir` and local save paths from `getCachePath` and `buildCachePath`. For exports it uses `getExportPath` and `showSavedFile`. For remote thumbnails it wraps the URL and auth headers in the app's own `UrlWithHeaders`. Each of these has to be repointed at what the project now provides.

Most of this is a one-for-one rename, and I want to keep it that way rather than rework any flow. `isFileComplete()` stands in for `isDownloaded()` in all three places: the observer's early return, `requestImage`, and the fallback branch. `Message2.CONTENT_URI` replaces the lowercase field, and `isMofficeBuild` replaces `isMofficeServer` when choosing the moffice webdisk package. On the storage side, `getFilesDir` feeds every `ResumableFileTransfer.buildStatePath` call. That covers the two download entry points and the adapter's `getStatePath`. `resolveFilePath` replaces `getCachePath` for save paths and for the type-7 delete. `resolveFilesSubPath` replaces `buildCachePath` for both thumbnail lookups, the source-path one and the `roomKey_messageNumber` fallback. The export task uses `resolveDefaultFile` followed by `getUniqueFileName`, then `saveMediaFile` in `onPostExecute`.

For the thumbnail request, I'm switching to Glide's own `GlideUrl` and dropping the custom wrapper class. Glide already caches and sends headers from a `GlideUrl` with headers attached. I still need to confirm that `HttpHeaders.fileInfoHeaders` returns something `GlideUrl`'s constructor accepts, meaning Glide's `Headers`. If it doesn't, this call won't compile and the auth headers won't reach the thumbnail endpoint. Keeping a private wrapper around would only duplicate what Glide does.

The behaviour-sensitive part is the storage mapping. If `getFilesDir` resolves to a different directory than `getDownloadDir` did, any partial transfer whose state file sits in the old place won't be found. `FeatureUtils.getFileStatus` would then report it as not started, and the download would restart from zero. The same applies to existing thumbnails and originals under the old cache layout, which would simply be fetched again. I need to check that other screens use the same new helpers for the same keys. The secret preview screen probably does, since it also builds state paths from `getFilesDir`. Otherwise this screen and the chat list could disagree about whether a file is complete. I also need to confirm that `isFileComplete` means what `isDownloaded` meant, because it gates both the observer short-circuit and which image Glide loads.

The new entry point is a static `launch(Context, String roomKey, String fileNumberKey)`. It packs `b_ext_room_key` and `b_ext_file_number_key` into a bundle and goes through the existing private `launch(Context, Bundle)`. I'm adding an overload instead of making callers build the bundle themselves, so the extra keys stay defined inside this class. I still need to confirm that the activity's startup code reads `b_ext_file_number_key` and picks the starting page from it. If it doesn't, the overload would open the preview without landing on the requested file.

Tests should pin several things down. The new launcher must produce an intent targeting this activity with both extras set. The state path for a given file key must come out the same from the download entry points and from the adapter. The thumbnail lookup must fall back to the `roomKey_messageNumber` path, using `roomKey` when the message number is empty, whenever the source-based path is missing. Exporting must copy the file to a unique name and hand it to the media-saving helper. Finally, the observer must ignore changes once the current file reports status 2 and is complete.